The two setting groups on SettingsStore are named rootGroup and filterGroup. These names describe how the groups are built, not what they hold. Widgets and reset flags read driver and lap values or session values through them, so the call sites are hard to follow. The fields should get names that say what they hold.

SettingsStore keeps a ScaleGroup named car next to a RootGroup named rootGroup and a FilterGroup named filterGroup. Callers show what they really hold. The lap and split widgets read driver position, lap number and lap deltas through rootGroup. Ambient and track temperature, total laps and event time come through filterGroup. The reset flags toggle filterGroup.setEnabled as a session reset. So I rename them to driver and session, which matches the car field. I keep the RootGroup and FilterGroup types as they are, because renaming the types would reach further than the readability problem.

This is a pure rename. Each construction call stays the same: both take (this, this, uc), and neither touches the maps built afterward, as the existing comment requires. Every access has to follow. That covers AppActivity.update, the flag handlers, SensorReset, and the lap, sector, split and temperature widgets. The nested layout group on RootGroup is being renamed to laps as well. Compilation is the main check. A test could still confirm that driver.getInt(6190) and session.setEnabled behave as the old fields did.